Two room-screen checks misbehave. When a room is rewritten on someone's departure, the wrong member can stay listed. And a room whose notification history holds a single entry is treated as having no history at all. Both should reflect the real state.

In the block that stamps `userCountAndTimestamp` and `myEmdCode` before writing `rooms/{roomId}`, the code removes `SplashActivity.userVo.getUid()` from `getUserVoList()`. That is always the signed-in user. The method already works with a local `uid`, probably the member actually leaving. Whenever the two differ, the wrong key is dropped and the departing member survives in the written room. I key the removal on `uid` rather than special-casing the self case. A test should check that the map written to Firebase lacks `uid` and still holds everyone else.

The notification-history loop sets `noHistory = false` only when the stored "pref_notification_history" string is non-empty and contains a comma. A single entry probably has no separator, so one notification gets ignored. Non-emptiness alone is the right signal. Tests should cover an empty string, a single entry and multiple entries.